The screen tests stop at "the screen opens". They never check how a game ends or what the player ends up with. A custom game should be won once no enemy has anything left. It should be lost only when the player's last town centre falls, and everything else the player owns should die with it. A challenge should not be lost while a second town centre still stands. Other gaps: the starting gold for the chosen resources, adding a selected soldier to the army from its "add to army" button, and what a loaded saved game contains. Stray debug prints and a screenshot to /tmp also need to go.

Right now the screens test class starts a server and a game, walks through menus, and mostly asserts that views appear or close. The challenge loss test kills every BLUE town centre and waits for the win-or-lose message. That only proves the message shows up eventually. It does not prove that losing waits for the last town centre. The custom game test counts teams and checks that the new-game window closed, and nothing else. The load test waits for a CustomLevel and stops. There are also leftover debug lines: prints of the grid size and of gold before and after, and a screenshot written to a /tmp file. These add noise and a filesystem side effect, so I am removing them along with the java.io.File import.

For custom games, the end message is the only outward signal. It goes through the InfoMessage singleton, and that singleton has no public way to read what is currently shown. I will read its private "current" field by reflection and take the Message's msg text. This is a bit brittle, but it tests what the player actually sees rather than some internal flag. InfoMessage is a singleton, so a message left over from an earlier test could probably leak into the next one. I will clear its messages in setUp right after launching. That way "You Won!" or "You lose" can only come from the current test. Waiting works like the existing loops: up to 50 rounds of Start.run(200) until the expected text appears.

The win test first checks that "You Won!" is not showing. Then it kills every unit in the clone army and every building of each team that is not the player's. I iterate the clone army so that dying units do not change the list while I walk it. The lose test kills only the player's TownCenter instances and expects "You lose". Then it checks that every unit left in the player's army is dead. That pins down the rule that everything else dies with the last town centre. I also add a check that a freshly started custom game gives the player 400 gold, matching the low starting resources chosen in the setup.

For challenges, I build a second TownCenter for BLUE at (1200, 1200), add it through MM, and let it settle. Then I kill every town centre except that one and run for 2.5 seconds. The win-or-lose view must still be absent. Only after killing the built one do I wait for the message. This catches the edge case where the loss is triggered by the first town centre rather than the last. I am renaming the test to say exactly that.

For the army screen, once the "no soldiers" state is confirmed, I add a HumanScout to BLUE, select it through the UI's selecter, and find a shown AddToArmyButton by walking the view tree. I click it, confirm with the positive button, and expect the team's army size to be 1. Reopening the viewer through the find-a-battle button should then show the army scroller instead of the empty layout.

For loading, I assert that BLUE has exactly one building and that it is a TownCenter. This probably matches what the saved game being loaded holds, but it still needs a look against the fixture. Finally, I move the findAll helper up so find can reuse it instead of repeating the collection code.